Several generated-style binding classes, including this interview detail binding, reach the data-binding base class through members with unclear names (`a`, `H0`, `m`) instead of its public API. The wanted outcome is for them to use the standard data-binding methods, so they build and behave correctly with the regular library.

Right now the static block registers the included `toolbar_with_icon_text` layout through `includedLayouts.a(...)`. Its arguments run as index, include slots, layout ids, then names. `executeBindings` clears `mDirtyFlags` and then calls `toolbar.H0()` to flush the included toolbar. These names are unclear, and I'd rather rely on the library's documented API. So the registration becomes `setIncludes`, whose argument order differs: the layout names come second, before the slot and layout-id arrays. I have to reorder them rather than just rename. The toolbar flush becomes `executePendingBindings()`.

`ViewDataBinding` also expects an `onFieldChange` override. This binding observes no fields, and its `setVariable` returns true for any id while storing nothing, so returning false is right. The other bindings get the same treatment, and where they set `binding.m = this` they switch to `setContainedBinding`. I still need to check this file's constructor for the same back-link. A test should confirm that executing the parent also runs the included toolbar's pending bindings.